The guide screens clutter onCreate with explicit (ImageView) and (TextView) casts on every findViewById lookup. With the generic findViewById the project builds against, these casts are redundant and the IDE flags them. Clean up the fourth guide screen, in step with the other guide activities, so the view lookups read simply and no redundant-cast warnings remain.

In onCreate, GuideActivityFouth looks up rightWifiView, leftWifiView, lineView, jiuView and telephoneView as ImageView and textView and subtitleView as TextView, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The project probably compiles against that API level, which is why they show up as redundant-cast warnings. The other guide activities have the same pattern, so I'll drop the casts there too, including the this.findViewById calls in GuideActivityThird and the local TextView in GuideActivitySixth.

Behaviour should not change. The inferred type is the field's declared type, so a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts on getBackground() to AnimationDrawable stay, because getBackground() returns a Drawable and is not generic. I'm not adding a test. The check is that the module still compiles and each guide screen still starts and runs its animations.